Coroutine launches across the codebase, including the one in CustomerInfoViewModel that loads saved customer info, go through a separate Launcher helper instead of the standard kotlinx.coroutines launch. We want every call site to use the library's launch directly, so Launcher can be retired and behaviour matches stock coroutines.

Right now CustomerInfoViewModel, when rememberMe is non-null, calls Launcher.launch on the view model's coroutine scope with LoadCustomerInfo and a mask of 3. That mask means both the context and the start argument take their defaults. The same pattern appears in GiftCardComponentDelegate, SurveyPagePresenter, ActionLambda8 and several dispatching lambdas. Launcher looks like a thin wrapper around BuildersKt.launch$default, but I still need to confirm that it adds nothing of its own before I retire it. Calling BuildersKt.launch$default directly, with the same scope, the same nulls, mask 3 and a trailing null, keeps the default context and start mode and still returns the Job. That matters where the result is kept, as in challengeJob, or chained, as in invokeOnCompletion.

Each file needs an import of kotlinx.coroutines.BuildersKt, and SurveyPagePresenter needs its unnamed.Launcher import dropped. Before deleting Launcher I'll search for any call sites left over. The rememberMe null check stays as it is. A test should check that loading still starts once rememberMe is present, even when nothing was prefilled, and that it does not start when rememberMe is null.